Once MainActivity is closed and the app is opened again, album short links passed on by Splash no longer open the album registration screen. Each link that arrives afterwards should still lead to registration with the right serial number, however many come in.

In onDestroy, MainActivity disposes its own CompositeDisposable and also the one held by the NavigationHelper singleton. That singleton lives as long as the process, so the next MainActivity gets a CompositeDisposable that is already disposed. RxJava's CompositeDisposable disposes anything added to it after that point at once. So the request that resolves a short link is probably cancelled as soon as it starts, and nothing is started. Calling clear() instead also cancels the outstanding requests, which is what the comment asks for, but it leaves the container usable for the next activity. I also want the comment to say why the shared one is emptied and not disposed.

The same dispose-on-shared-holder pattern appears elsewhere: ServiceLocator in OfflineAlbumListActivity, ApiClientHolder in BaseViewHolder, the player activity, and the list adapters' view holders. Those should switch to clear() as well. The test should destroy one MainActivity, start a new one, and deliver two links in a row through newIntent. For each link it should check that AlbumRegisterActivity starts with the expected serial number, because the second link proves the container keeps working.